When a playlist header fails to read, the service leaves the status at LOADING. Receivers of the PLAYLIST_NOT_LOADED broadcast then get "LOADING" as the reason, which tells them nothing about what went wrong. A failed header should report ERROR_LOADING, so the only reasons receivers see are STALE, NOT_FOUND or ERROR_LOADING. A cancelled header is reported separately and should stay that way. Separately, a cancelled expansion must be reported only once, not twice.

In loadPlaylist, the header reader's result is checked with isCancelled() or isFailed(), and in either case the method just returns null without touching the status. The doc comment says openly that the status "stays at LOADING" after a cancelled or failed header. The broadcast code repeats this, noting that receivers may see "still LOADING". For a failure that is plainly wrong: the status enum already has ERROR_LOADING, and a failed read is exactly that. For a cancel, the comment I am writing says onHandleIntent reports it. So I set ERROR_LOADING only when isFailed() is true and leave the cancelled path alone, rather than inventing a cancelled-loading status. I keep the combined if, with the failure check nested inside it, so the else branch that computes the age is untouched.

The expansion part of onHandleIntent has a related issue. After the build, it checks expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. Probably an earlier branch in the same flow has already done that when the cancel was seen during the build. In that case this check would set the status and send the error a second time. I guard it: if the status is already CANCELLED_EXPANDING, do nothing, otherwise fall through to the existing check. I still need to confirm where that earlier report happens.

Both comments, on loadPlaylist and in the PLAYLIST_NOT_LOADED broadcast, need updating to match. Tests should pin down three things. A failed header leads to a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. A header that is not failed and is too old still yields STALE. A cancel during expansion produces exactly one error broadcast.